Picking items from the C7 list in selector mode currently allows only one item at a time, while callers need to choose several in one go. In the filter dialog, reopening the time-type picker preselects the type from the last applied query, not the one the field now shows, which confuses users who changed it earlier. Subscriptions also need to stop when the fragment's view is destroyed.

The selector factory builds arguments with the project and a load type of "selector", and argument parsing turns that into pickMode. Nothing carries a multi-select setting, so multiSelect keeps whatever default the field has. I'll add a boolean argument that the selector factory sets to true, and read it in argument parsing using the current multiSelect as the fallback. That way other entry points keep their behavior. How multiSelect is actually used in selection and result delivery still needs a look to be sure several items come back. Separately, `subscriptions` is never cancelled tied to the view. I'll override onDestroyView to cancel it before calling super, so callbacks arriving after the view is gone don't touch dead views.

In the filter dialog, the time-type option click looks up the default with KeyValue.findKey on query.getTimeType(), the applied query. If the user picked a different type earlier in the same dialog, the chooser still highlights the old one. Resolving by the field's displayed text through KeyValue.findValue matches what the user sees. If the text matches nothing, the lookup probably returns null, and the existing null check passes null to showSingleChoiceSimple. A test should pin down three things: change the type, reopen the chooser, and expect the new type preselected; selector mode permits multiple picks; destroying the view cancels subscriptions.